The splash screen is meant to empty several cached lists at launch (hashtags, sounds, comments, followers, following), but the content cache has no such lists, so that code has nothing to reach. The cached video results are also held as an untyped list, so every caller has to cast each element to the recommended-user entry it really is. The cache should offer these lists and give the video results their real element type.

Right now ContentCache keeps videoResults as a raw List, and getVideoResults returns a raw List too. Anyone reading it gets Object elements and has to cast them to RecommendedSearchUserResponse.DataBean.UserListBean. I'll parameterise both the field and the getter with that type and add the import. Callers that already cast should still compile, but the casts become redundant. Any caller that puts a different type into the list would now fail to compile, so I should search for writers of videoResults.

The second need comes from the splash screen. It clears a set of lists at launch, and the cache doesn't hold them today. I'll add private fields for the hashtag, sound, comment, followers and following lists, each with a plain getter. Nothing fills them yet, and I don't know their element types, so I'll leave them as raw List rather than guess a type that would later need changing. A short comment will say that the splash screen empties them and nothing fills them.

One edge case matters. Nearby, one list is created eagerly, so its getter returns an empty list rather than null. These new fields are not initialised, so their getters return null until something assigns them. The splash code that clears them still needs a look to make sure it handles null, or I should initialise the fields instead. A test should check that getVideoResults hands back typed entries without casting, and that each new getter behaves as the splash screen expects on a fresh cache.